Each Robolectric test class that talks to the stub server has its own copy of the same @BeforeClass/@AfterClass pair calling StubServer.start() and StubServer.stop(). The duplication is noise, and it makes it easy to forget the setup or get it wrong in a new test class. The server lifecycle should be declared once and reused by every test class that needs it.

Today SelectDistrictFragmentTest, like NotificationsTest, EventDetailActivityTest, DashboardActivityTest, ClassworkTest and several other test classes, declares a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass. These only call StubServer.start() and StubServer.stop(). I want one abstract base class in the com.selravan.plus360home package that holds exactly those two methods. Each test class then extends it and drops its own copies. JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's class-level methods, so behaviour stays the same under RobolectricTestRunner. I choose inheritance over a ClassRule because none of these classes already extends anything.

For this file I also drop the now-unused AfterClass, BeforeClass and StubServer imports and import the base class. Some other classes still call StubServer directly in their test bodies, and those keep the stubserver import. If a subclass declared its own static startServer it would hide the base method, so I must remove every copy. No new test is needed. The existing suites, if they still pass, show the server still starts before each class and stops after it.